The cast toolbar binding class, like its sibling toolbar bindings, refers to data-binding and support-annotation types through short names that say nothing: `i`, `ac`, `ViewDataBinding.b_2`, `@ag` and `@af`. A reader cannot tell what a parameter, field or call is for. The code also probably does not line up with the public API the data-binding runtime exposes, which makes it hard to build and maintain.

The class should use the real, readable library names for these types and annotations. Its behaviour must stay exactly the same: the same bound views, the same dirty-flag handling, and the same text shown in the toolbar.

Today `ToolbarLayoutCastBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's binding component, and the parameters of `setVariable` and `setViewModel` with `@android.support.annotation.ag`. It marks `mboundView0`, `mboundView1` and the root view with `@af`. The binding component is typed as `android.databinding.i`, and `sIncludes` is a `ViewDataBinding.b_2`. In `executeBindings`, whenever `(dirtyFlags & 0x7L) != 0`, the unselected-count text is pushed into `mboundView1` through `ac.a(...)`. None of these names is readable. They are probably not what the data-binding runtime and support library publish either, so the file is fragile to compile and unclear to review.

My plan is a pure renaming: `ac` becomes `TextViewBindingAdapter` and its `a` call becomes `setText`. `i` becomes `DataBindingComponent`, `b_2` becomes `IncludedLayouts`, and the two annotations become `Nullable` and `NonNull`. I am not touching the binding logic. That means the `mapBindings` call with its size of 13, the parent constructor's argument order (which differs from slot order), the dirty-flag bits and the `synchronized` update in `setViewModel` all stay as they are. I could replace the adapter call with a direct `setText` on the view. I am keeping the adapter instead, because the sibling bindings go through the same adapter and it probably skips redundant text updates. Changing it would be a behaviour change dressed up as a cleanup.

The main trap is the annotation mapping. `ag` has to become `Nullable` and `af` has to become `NonNull`. The placements support this: the static `sIncludes` is explicitly `null` and carries `ag`, while the final bound views carry `af`. If I swap them, the code still compiles but gives false nullness hints to callers and to lint. I also need to keep the two `setViewModel` and `setVariable` parameters nullable, since a null view model is a legitimate way to clear the binding.

This class cannot change alone. `ToolbarLayoutBindingImpl` and `ToolbarLayoutChannelPairBindingImpl` share the identical pattern and need the same substitutions. The abstract base bindings, such as `ToolbarLayoutWirelessChannelSwitchBinding`, use the same `af`/`ag` annotations, `i` and `j` imports, and an `@android.databinding.a_2` marker on `mViewModel`. Those should move to `NonNull`, `Nullable`, `DataBindingComponent`, `DataBindingUtil` and `Bindable`. The remaining generated bindings probably need a look for the same names, so that nothing still imports the old short ones.

The first check is that the module compiles against the data-binding and support-annotation libraries with no leftover references to the short names. After that, a test should inflate the cast toolbar layout and set an `AlarmInfoRepostiory` view model whose unselected count is known. It should execute pending bindings and assert that `mboundView1` shows the expected text. It should then change the count and assert that the text updates. A final check should confirm that `setVariable` returns true only for the view-model variable id it already handles, and false otherwise.